The library's UI helpers, among them the load-more list controller, the load-state view, toast and dialog utilities, and the footer holder, look up layouts, ids, styles and strings through a resource class the library's build does not generate. Consumer code also calls logger and dialog-builder methods by odd short names. These should use the library's standard generated resource class and readable, real API names, so the module builds and reads normally.

Right now LoadMoreController imports com.lorverio.thirdlibrary.AppResources and uses it for the footer layout rv_footer, the empty layout rv_empty_whole that getEmptyLayoutId returns, and the ids empty_iv, tv_empty and btn_reload. Android's build generates R for the library package, not AppResources. So these references probably do not resolve against the generated class, and the file will not build. The fix is to import com.lorverio.thirdlibrary.R and switch each reference to it. The resource names stay exactly the same, so enableLoadMore, the empty-view wiring and getEmptyLayoutId keep working as before. I am not adding an alias class, because that would just wrap R for no reason.

The same swap goes into LoadStateView, ToastUtils, DialogUtils (including the style and string lookups) and LoadMoreViewHolder. While I am in there, the cryptic calls become real API names: Logger.e and Logger.d, and MaterialDialog's title, content and show. HomeFragment moves to getItems and ViewUtils.dp2px, and its createItemViewHolder now returns ClockViewHolder. I still need to check that those helpers exist under those names. To test, build the library and confirm that enabling load more inflates a footer and that the empty view shows its message.